The action space in ActionApplier builds its block coordinate ranges and its jump flag by hand from the world-bound constants. Those are the same spaces the observation side already defines. The two can drift apart. The action space should reuse the observation space definitions so that both sides describe coordinates and booleans the same way.

Today AbstractObservationComponentCreator exposes WORLD_BORDER and WORLD_HEIGHT as public constants. It keeps bool(), horizontal() and vertical() protected, so only subclasses and classes in the same package can use them. ActionApplier.space() imports the raw constants and rebuilds McSpace.box(-WORLD_BORDER, WORLD_BORDER) and McSpace.box(-WORLD_HEIGHT, WORLD_HEIGHT) itself. It also spells out McSpace.discrete(2) for jump. That duplicates logic the observation creator already owns. If someone changes how horizontal or vertical bounds are built, the action space silently disagrees.

I would rather make the three helper methods public and have ActionApplier call horizontal(), vertical() and bool() directly. Then the constants can become private, because the methods are the real contract and the numbers are an implementation detail. I leave MAX_ID and MAX_SLOTS public because ActionApplier still imports them. Narrowing WORLD_BORDER and WORLD_HEIGHT means any other importer breaks, so I need to grep for other references first. A test should assert that the block's x, y and z spaces and jump in ActionApplier.space() equal horizontal(), vertical() and bool(), bounds included.